The position rows in the contract details panel show the wrong numbers. Quote data such as ask size, last price, last trade and ask price appears in the position columns, and daily P&L shows market value. Each column should show its own position figure. A column the record cannot supply should stay blank, because the current values mislead users about their position.

Right now `bind` reads the position amount, then fills the other `updateRowFields` slots with quote fields. It passes `getLastPrice`, `getLastTrade`, `getAskPrice`, `getSecType` and `getAskSize`. When daily P&L is supported, `pnlUrl` takes `getMarketValue`. None of these are position values, so the row mixes market quotes into position columns. I route `getDailyPnl` into the daily P&L slot and keep the empty string when daily P&L is not supported. Market value goes into its own slot and `getUnrealizedPnl` into the unrealized slot.

I could look for close substitutes for average price, cost basis and realized P&L. But the record holds none of these, and a nearby quote would just repeat the bug. So I pass null for those three slots. The slot order I use is my reading of `updateRowFields` and probably needs a check. I also need to confirm that `updateRowFields` turns null into a blank cell rather than failing or printing "null". A test should bind a record with distinct values for every field and check each column. It should cover both daily P&L modes and confirm the three null columns render empty.